In ConfigUtil, the field that caches the loaded config Properties is named mConfigPorProperties, which looks like a typo and makes the class harder to read and search. Please give it a clear, correctly spelled name. Also tidy getBasicConfigFileName, which puts its result in a temporary just to return it. Behaviour must stay exactly the same.

The private field mConfigPorProperties is set and read only inside ConfigUtil. The config getter fills it lazily from the raw resource found through RR.raw and getBasicConfigFileName. It is assigned only when resId is greater than zero. Otherwise the getter logs "config file not found" and leaves the field null, so the lookup runs again on the next call. The "Por" in the name is unclear and reads like a slip, so I'm renaming it to mConfigProperties. Because the field is private, nothing outside this class should depend on the name. Still, I'll probably grep the project for the old name in case reflection or a keep rule refers to it by string. In getBasicConfigFileName I'll return the concatenated string directly and drop the configFileName local.

The null check, the resId > 0 condition, the error log and the channel-based naming all stay the same. So caching, the retry-when-missing behaviour and the "drateno_4_game_basic_config_" prefix are unchanged. No test should need new assertions. Any existing test should still see the same Properties for a given channel, and should still see null and a repeated lookup when the resource is absent.